The cargo row on the inventory screen is full of bare numbers. The panel width 176 is written out in the constructor and again in every bevel fill, separately from the screen-width value the menu button code already uses, so the two could drift apart. The mouse buttons that act on cargo are the plain integers 1 and 3, which tell a reader nothing. There is also an unused partial-tick local in the render method. I want this cleaned up with named values so the code is readable and stays in step with the rest of the screen, and with no change in behaviour.

Today the `Row` widget is built at 176 by `HEIGHT` pixels, and `extractWidgetRenderState` repeats 176 in four of its fills: the panel body, the light top edge, and the shadow right and bottom edges. The left edge uses only `x` and `x + 1`, so it has no width to replace. `isValidClickButton` accepts `button.button() == 1 || button.button() == 3`. The click handler sends a `CargoPayload` with mode 1 when `event.button() == 3` and mode 0 otherwise, together with the shift state. The render method also reads `graphics.partialTicks()` into a local called `partial` that it never uses.

This matters because the row has to line up exactly with the inventory screen, and that width already has a name elsewhere: `ClientMenuButton.SCREEN_WIDTH`. If someone changes that constant, the cargo row silently keeps 176. Before switching to it I need to confirm it holds 176, or the layout shifts. I also considered a private width constant in this class. I decided against it because it would only add a second copy of the same number, and the point is to have one source. The mouse button integers have the same problem in a smaller form. GLFW already names these indices: `GLFW_MOUSE_BUTTON_RIGHT` is 1 and `GLFW_MOUSE_BUTTON_4` is 3. Using those says what the numbers mean without changing the values, and it needs the `org.lwjgl.glfw.GLFW` import.

The edge case to watch is the mode mapping in the payload. The check that picks mode 1 must use the same constant as the check that lets the click through, so I use `GLFW_MOUSE_BUTTON_4` in both places. Left-click (button 0) still falls through to normal inventory handling, and the other buttons do too. The partial-tick local has no readers, so deleting it changes nothing beyond the call that filled it.

I am leaving some wording in place. The Javadoc on `isValidClickButton` and the comment before the payload still talk about "mouse buttons 1 (right) and 3" and "Mouse button 3". That is still accurate, because those are the raw indices. The `slotsX`, `slotsY`, `SLOT` and `HEIGHT` logic is untouched, and so is the loop over the nine slots.

Since nothing should behave differently, a test should pin down the old behaviour. Right-click should send mode 0. Button index 3 should send mode 1, and the shift flag should be passed through with either. A left-click should not be consumed by the row. The widget width should equal `ClientMenuButton.SCREEN_WIDTH`, and the panel and its bevels should still cover exactly that width starting at the widget's x.